The assessment bridge still calls the old names of the URL and stored-state helpers. Those helpers are being renamed across the app, as the group and user code already shows, so this class falls behind: it will not build, and it may call the wrong endpoints. Fetching PSP data, fetching the end-of-level quiz with a body, posting an attempt, and reading a stored user-state value should all work as before, under the new helper names.

The bridge builds four request URLs from ApiUrls, all keyed by isbn. getPspUrl is used for the headered GET. getEolQuizUrl is used twice, once in the async body fetch and once in fetchAndStore, which then saves the response through contentStore.insertEolAssessment. getAttemptUrl is used for the JSON POST. getStoredValue reads through contentStore.getUserStateString. The same kind of renaming is under way in the other proxies, for example inviteResponseUrl becoming getInviteAcceptUrl and groupUrl becoming getGroupUrl. So these names probably no longer exist, or no longer mean the same thing.

I am pointing each call at its new helper: getFetchPspUrl for the GET, getLatestPspUrl for both body fetches, getPersonalAssessmentUrl for the POST, and contentStore.getUserState for the stored value. I am not adding local aliases that keep the old names alive. That would hide the mismatch and leave two names for one endpoint. Both body fetches must change together, or the async path and fetchAndStore would hit different URLs while storing into the same EOL table.

Two things still need a look. The quiz fetch is moving to a helper named for "latest PSP", so I need to confirm that this is the same endpoint and not a change in behaviour. I also need to confirm that getUserState returns a String, because getStoredValue's signature stays as it is. A test should check that, for a given isbn, each of the four requests goes to the expected URL. It should also check that getStoredValue returns the same value that was stored under its key.